The closing handler for XDP 247 messages writes its results into quote fields whose names do not match the ones the rest of the system uses for the same values. QuoteData is moving to one set of names tied to the notowania_ciagle columns: trades for session volume, ask for current price, average for turnover, weightedAverage for the average price. Values written under the old names would not reach the stored columns or the tables. Closing volume, closing price, average price and the Quote totals need to land in the canonical fields.

Today the continuous closing path sets payload.volume from the message. When extendedVolume is on it sets close and closeScale from the closing price. It computes averagePrice from payload.turnover divided by volume at scale 8, but only when both are positive. Then it mirrors volume, turnover and close onto the Quote. QuoteData's documentation now defines the canonical meanings. Session volume is trades (wolumen), the current price is ask (zamkniecie), turnover is average (obrot), and the turnover-weighted price is weightedAverage. Under that scheme volume means theoretical opening volume and close means session low. Leaving the handler as is would put closing data into the wrong columns, so every read and write here has to move to the canonical field.

I am renaming the fields in place rather than adding aliases. Aliases would bring back the two-name confusion the new documentation is meant to remove. The rule itself does not change. Turnover is still never set here and comes from the stored entry, so the guard reads payload.average > 0. When either value is not positive, the previous weightedAverage stays. With extendedVolume off, ask keeps its stored value, and the Quote's reference price is then taken from that stored ask. In the fixing path the turnoverValue over qtyShares result moves to tickValue. That payload is probably a Quote2, so I still need to confirm that tickValue is the right field there. The other handlers are being moved onto the same names together with this one. Readers of these fields, such as MemDatabase and QuoteDbWriter, still need a look to make sure they match.

A test should feed a closing message with volume 500 and a stored average of 12500. It should expect trades 500 and weightedAverage 25.0. With extendedVolume on, ask should equal the close. The Quote should get total volume, turnover and reference price from trades, average and ask. A zero stored average should leave weightedAverage unchanged. The fixing path should put the scale-8 quotient in tickValue.